When a user seeks during playback with "play from" or "play to", the time played up to the seek is lost from the per-user elapsed play time. The session log therefore under-reports seconds played. A seek should count like a pause, so the played time before it is kept.

In processDirectControlCommand, cases 6 (play from) and 7 (play to) skip out when the player status is 0, meaning end of file. Otherwise they force status 2, a pause, with no accounting. The ordinary pause path probably adds the time since startedLatestPlayThisUser to elapsedPlayTimeThisUser. A seek from status 1 skips that step. When play resumes, startedLatestPlayThisUser is probably reset, so the interval before the seek is dropped. My fix is to add that interval in both cases, only when the status is 1, before setting status 2. If the player is already paused, the time was already counted, so adding it again would double it. The same guard is needed in the Player class's seek path, since it also sets status 2 directly.

The test should play, pause, play, seek with 6, play, then stop, with each play lasting 1 s. It should assert exactly 3 seconds in the log, not the current 2 with a tolerance of 1.